In the drive photo grid, two things go wrong. Pinch and spread zoom steps always use the portrait album column count. In landscape the grid therefore jumps by the wrong amount and clamps against the wrong minimum and maximum. Also, once folder mode is turned on, its item spacing stays on the list after folder mode is turned off, so normal photo views keep the folder gaps. Zoom should respect the current orientation's album column setting, and leaving folder mode should restore the normal layout.

Right now getZoomColumnCount adds or subtracts LocalConfig.getAlbumColumnCount() and clamps to that value times minPhotoColumnCount or maxPhotoColumnCount, whatever the orientation. LocalConfig also has getAlbumColumnCountLandscape(). In landscape the grid is probably built from that value, so a zoom step based on the portrait count can land on column counts that aren't multiples of the landscape album count. The bounds would be wrong too. I'll pick the album count once from resources.configuration.orientation, comparing against Configuration.ORIENTATION_LANDSCAPE, and use that one value for the step and for both clamps. Computing it per call, not caching it, keeps it right after a rotation. I still need to check that Configuration is imported in this file.

setFolderMode already guards against stacking decorations by only adding on the off-to-on change. But it creates an anonymous FolderItemDecoration and drops the reference, so nothing can remove it. I'll keep it in a nullable field, and on the on-to-off change remove it from recyclerView and clear the field. Repeated calls with false, or with true, stay no-ops. Calling invalidateItemDecorations isn't needed, since removeItemDecoration already triggers a relayout.

Tests should check the zoom result in both orientations, including clamping at albumCount × min and albumCount × max. For folder mode, toggling true, false, true should leave exactly one decoration at the end, and a plain false should leave none.